The speech practice dialog is hard to read because several names say the wrong thing. The field holding the page's records is called as if it were a list of items. The flag that forces playback from the source recording, even when a per-item wav exists, is named as if it were about caching. The bold title shown above each item's text is called a digest. Two click-listener locals have swapped-sounding names. I want names that match what each thing is and does, with a short note on the flag. Behaviour must not change.

The dialog keeps one `PhotoItem` in a public final field called `items`, and every lookup goes through `items.records.get(index)`: in `loadItem` and in the path builder, while the constructor assigns the field. The object is one page whose `records` are the rows. Calling it `items` makes `items.records` read like a collection inside a collection. I am renaming it `page` everywhere so each access reads as a page's records. The constructor parameter gets the same name so `this.page = page` lines up.

The flag `skipCache` is misleading. In `loadItem` it sits beside `withRecord`. When either is true, `start` and `end` come from `rows[8]` and `rows[9]` and the path is `audioDir` plus `rows[4]`, so the source segment plays. Otherwise the per-item wav from `buildPath(3)` plays whole, with start and end zeroed. The flag means "play the original sound even where a per-item wav exists". It has nothing to do with a cache, so I am calling it `originalSound` and adding a one-line comment at the field. It keeps its position in the constructor, just before `resultCallback`; the signature only wraps its lines differently. Positional callers therefore need no change.

Inside `loadItem`, the local `digest` holds `rows[5]` when it is non-null and is rendered in `<strong>` before a `<br>` and the content. That is a heading, not a digest, so it becomes `heading`. In the `withRecord` setup block, the `RecordClickListener` is held in a local named `itemClickListener` and the `PlayClickListener` in one named `clickListener`. Neither name says which is which, next to the already clear `playRecordClickListener`. I am renaming them `recordClickListener` and `playClickListener`. The wiring stays exactly as it is: record text and button go to the record listener, content text and play button go to the play listener.

I am choosing a pure rename over touching logic, even though the code invites it. In both the `withRecord || originalSound` branch and the fallback branch, `rows` is fetched again from the same index just before building the path. Cleaning that up, or merging the two identical branches, would mix a behaviour-sensitive edit into what should be a mechanical one. Conditions, indices, the `loadedPath` comparison and the layout handling all stay as they are.

The risk is outside this file. `page` and `originalSound` are public final fields, so any code that reads `dialog.items` or `dialog.skipCache` directly would stop compiling. I still need to search the project for such field accesses. If any turn up, they must be updated along with this file. Constructor call sites pass arguments by position, so they probably compile unchanged. Still, any caller whose local variable is named `skipCache` is worth renaming too so the meaning carries through.

Since behaviour is meant to be identical, a test should pin down what `loadItem` produces in each mode. When `withRecord` or `originalSound` is true, the path should be `audioDir` plus `rows[4]`, with start and end taken from `rows[8]` and `rows[9]`. When both are false and a per-item wav exists, it should be played whole with zeroed bounds. The content text should render `rows[5]` in bold, followed by `rows[7]`, and a null `rows[5]` should give an empty bold heading. A check that the play and record listeners are attached to the right views in record mode would also confirm that the renamed locals kept their targets.